Several visit and photo screens launch the big-picture viewer using a request code named as if it were for sending SMS, and some of them pass bare 0 or 10 instead. This misleads anyone reading the result handling. The request code should be named for what it is actually used for, and every screen should refer to it by that name consistently, without changing any behaviour.

In UpdateVisitBookQuDaoActivity the photo click handler opens ShowBigPicVisitActivity with startActivityForResult, passing SEND_SMS_REQUEST (value 10). No SMS is involved. It is simply the code for viewing the large picture. Other activities do the same thing. They either reuse that misleading constant, or they pass the literals 0 or 10 and some also compare against literals in onActivityResult, with comments explaining that "10 has the same value as SEND_SMS_REQUEST". The real problem is naming, not behaviour.

I'll rename the constant to SHOW_BIG_PIC_REQUEST in every activity and keep each one's existing value: 10 here and in the Add* screens, 0 in the others. I'll also swap literal request codes and their matching checks for the constant. That way the startActivityForResult calls and the onActivityResult branches can't drift apart. I'm not unifying the values across activities, because each activity handles its own results and doing so would only risk collisions. Any stale comments that mention the old name or the literals need rewriting. A test should confirm that returning RESULT_OK from the viewer still reaches the same branch as before, for example the delete-photo path or the listPic replacement.